Across the fragments, view lookups still carry explicit casts on findViewById results, such as (RecyclerView) or (SwipeRefreshLayout). Those casts are redundant because findViewById is generic, and they add noise and lint warnings. The lookups should rely on type inference instead, with no change in behaviour.

In this fragment, rvUnitList and swipeRefresh are assigned by casting rootView.findViewById results to RecyclerView and SwipeRefreshLayout. Since findViewById returns a generic T extends View, the compiler infers the type from the field, so the cast does nothing except clutter the line and trigger redundant-cast warnings. The same pattern appears in the sibling fragments, including TabFavoriteProjectListFragment, TabRegisterFragment, NewsFragment, ProjectUnitFragment and the project detail fragments. I'll remove the casts everywhere for consistency rather than fix one file, including lookups through getActivity().findViewById.

This is purely a compile-time change. A wrong view type still fails with a ClassCastException at runtime, just at the assignment instead of an explicit cast. Null results behave the same, so the existing comments about host-activity views still hold. The adapter setup and the refresh listener stay as they are. Nothing new needs a test. A build plus a quick smoke run of each screen is enough to confirm the field types still infer correctly.